The composable lambdas in this code, including the four-case content lambda that renders a message, call the composer through opaque one-letter methods, `U` and `X`. That makes it hard to tell when a group runs and when it is skipped. The argument order also reads oddly: the "changed" bit comes first and the "must execute" condition second. I want these call sites to use the composer's descriptive API names, consistently across every lambda that uses them. Behaviour must stay exactly the same: the same content renders, and the same groups are skipped.

Each branch of the `ContentLambda` switch does the same thing with its own copy of the locals. It reads the flags from `obj2` as a `Number`, casts the composer to `ComposerImpl`, and asks `U(flags & 1, (flags & 3) != 2)` whether to run. If the answer is yes, it calls `TextComponent.render` with only `content.message` and the 131070 default mask. If not, it calls `X()` so the earlier text stays in place. The names say nothing about what they do, and the comments above them have to carry all of the meaning.

I'm replacing `U` with `shouldExecute` and `X` with `skipToGroupEnd`. I'm not adding a local wrapper named `U`, because that would keep the opaque name alive. The descriptive method takes the "parameters changed" boolean first and the bit second, so every call swaps its arguments. Both expressions must stay exactly as they are: the `(flags & 3) != 2` comparison and the `flags & 1` mask. Only their positions move.

The two parameters are a boolean and an int, so a reversed order should fail to compile rather than silently misbehave. Even so, I'll still check how `ComposerImpl` declares the method. This file already uses `Composer` and `ComposerImpl`, so here only the calls change. The casts, the render arguments and the `Unit.INSTANCE` returns stay the same in all four cases.

The same rename has to happen in the sibling lambdas: `DeleteProAdContent`, `ProfileScreenLambda`, `PrepareReturnParcelComposable` and probably others. Those files still import the short-named composer and state types, so they need the runtime `Composer` and `ComposerImpl` imports, and some of them `MutableState` and `State` as well. Their nested-content calls go through `f_2.e`, and those become `ComposableLambdaKt.rememberComposableLambda` with tracking on and the 54 flags. `DeleteProAdContent` also gets `Composer.Companion.getEmpty()`, `rememberedValue` and `updateRememberedValue` in place of the short forms. I have to convert every call site; if one keeps the old method names, the build breaks.

A test should check each of the four cases. With flags of 2, the composer skips to the group end and renders nothing. With flags of 3, or any value whose low two bits aren't 2, the message renders. In the render path, the text component should receive exactly the message, with the other parameters left at their defaults.